The chunked RSA encryption loop keeps its running count of consumed plaintext bytes in a variable called encryptedChunks, and a comment has to explain that it isn't a chunk count. The name misleads readers. It should say what it holds, so the apology comment can go, and the behaviour must not change.

The encryption method walks through data in slices. Each pass takes the current counter as the offset and sets length to the smaller of MAX_NUMBER_OF_PLAIN_TEXT_BYTES_PER_CHUNK and the bytes that remain. It adds length to the counter, then calls encryptChunk for that slice. The counter is therefore a byte position, but it is named encryptedChunks, and a comment warns the reader about that. A name that needs a disclaimer is a defect in itself. Renaming it to bytesConsumed makes the loop condition, the offset and the remaining-length arithmetic read correctly, and the disclaimer can be deleted. A different ResponseParser flag has the same "despite its name" problem and needs the same kind of fix.

This is a pure rename. The loop bounds, the empty-input case (no chunks, empty array) and the 245/245/10 split example all stay as they are. A test should pin down that empty input returns an empty array and that input longer than one chunk still decrypts back to the original bytes.